The pick-banner loader for the comic viewer does not fit how the view model launches its loaders. It needs to be launchable the same way as the other coroutine loaders. It also needs to call the pick-banners use case through its real method instead of a generic invoke, so the banner list loads again.

Today ComicListLoader is a plain class with a single no-argument suspend invoke. The view model probably launches its loaders as suspend functions taking a CoroutineScope, built with a trailing continuation argument. ExcludedGenresLoader and the explore coroutines are being reshaped to that form at the same time. I want to make ComicListLoader a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and ignores the continuation. The scope-taking invoke just delegates to the existing no-argument invoke, so the body stays in one place. I'm choosing delegation over moving the body into the override because callers of invoke() probably still exist; that needs a look.

Inside, pickBanners.invoke becomes loadPickBanners. I still need to check that this method takes the same token, user id, content type and limit arguments. ComicViewerCollector now reads pickBannerState, so the pickBanners field must be the use case and not the LiveData. A test should check that kind 2 collection posts only valid banners, each with a wide image URL. It should also check that constructing with a continuation behaves like the single-argument form.